The navigation graph builds its argument lists through shared collection helpers whose names do not match the rest of the project. One single-item list helper and one array-to-list helper are called under names that other screens no longer use, while elsewhere the same operations go by different names. Anyone reading a route has to work out which helper does what. The navigation setup should use the project's single, consistent set of collection helper names. Every route must still bind exactly the same arguments as today, so no screen loses its filter, payment, frame or entry values.

The graph registers several destinations and nested graphs, most with an argument list. The filter studio destination and the two nested graphs for pas_photo_studio and photocard_studio each wrap a single NavArguments.argument in CollectionUtilsKt.listOfOne. The payment gate and the frame editor pass arrays of NamedNavArgument to CollectionUtilsKt.listOfAll: two arguments, purpose and entry, for the payment gate, and three, frameId, slots and mode, for the frame editor. The photographer_booth graph passes null because its route has no placeholders. The comments repeat that each argument name must match a placeholder in its route string, or the value is not bound.

The helper set in CollectionUtilsKt is being brought under one naming scheme across the project. Other screens already move to it. The frame sizing code switches to newMutableList and toReadOnlyList. The page and item move buttons switch to lastIndexOf. The gradient and slot code switches from listOf to listOfOrEmpty. This file still uses listOfOne and listOfAll, so it has to follow. Otherwise it keeps the old names alive and probably stops compiling if those names are dropped. Whether the old names are removed or kept as aliases still needs a look.

For the single-argument cases I plan to use singletonList, which matches what listOfOne does: a one-element list. For the array cases I plan to use listOfOrEmpty, the same call the other files now use for vararg arrays such as the gradient colours and the column offsets. I considered routing the single-argument cases through listOfOrEmpty as well, since that is also allowed for one item. But singletonList states the intent more plainly for a lone argument, and the argument here is never null, so nothing is gained from the "or empty" behaviour. Keeping the two shapes apart also keeps each call close to what it replaces.

Edge cases are few. The arrays are built inline with fixed, non-null elements, so the new helper returns the same elements in the same order. The argument names and the RouteSpecLambda and ScreenSpecLambda indices stay as they are. The photographer_booth call keeps its null argument list untouched. The route strings, the content lambdas and the trailing integer masks, 252, 504 and 508, also stay the same. If listOfOrEmpty treated an empty array specially, that would not matter here, because no list in this file is empty.

Beyond this file, every other caller of listOfOne, listOfAll, listOf, getLastIndex, lastIndex, newListBuilder and build needs the same sweep. Some of those files change the declared type from AssetList to ListBuilder, so imports there have to follow. I also need to confirm that the new helpers return plain List instances that the Screen.addDestination and Screen.addNestedGraph signatures accept.

A test should check that each route's argument list has the expected names in the expected count. That means filterId alone, purpose and entry, frameId, slots and mode, and entry for each of the two nested graphs. It should then navigate to each route with concrete values and assert that the destination receives them. That would catch any helper that silently drops or reorders an element.